The backup repository no longer compiles. The cloud-backup failure entity has been moved to a different package, and its timestamp field is now named differently. Recording a failed note cloud backup has to work again against the entity as it is now, so failures keep being saved.

Right now insertCloudBackupFailureEntity imports NoteCloudBackupFailureEntity from the old database.entities package. It builds the entity with id and noteId both set to the note id, plus an updateTime of System.currentTimeMillis(). The entity now lives under backup.model.entities, and the field that holds the time is failureDate, so both the import and the named argument break. Another backup file is moving its failure and success entity imports to the model package in the same way, so this is part of one relocation. I only need to point the import at the new package and pass the current time as failureDate.

I'm not adding a type alias or a shim at the old location, because the callers are being moved over directly. The values stay exactly as they are: id equals noteId, and the time is taken at insertion on the existing dispatcher. I still need to check the entity's column mapping. If the renamed field changed the stored column name, the database probably needs a migration, and I should look at that. A test should insert a failure for a note id and read it back with the same id and noteId and a failureDate close to the current time.